Our test fixtures label their sample photos with real commercial camera and lens model names. They should use neutral, made-up model names instead, applied the same way in every test, so the suite stops naming actual products and its results stay unchanged.

In this test I build two UploadInfo entries, as UploadImageActivity would hand them over. Each one wraps a photo made by UploadImageActivityTest.photo, which takes the camera model as a string argument, currently "ILCE-7M3". The helper probably writes that model, and likely a lens name, into the image metadata. Because each caller passes its own model, I can't fix this in one place. I have to change every call site: here, AcafeActivityTest, UploadOptionsActivityTest and UploadImageActivityTest. I'll use the same "XC-" style everywhere so the fixtures stay consistent.

The risky part is whatever decides that a photo counts as taken by an accepted camera. UploadImageActivityTest expects "EOS R5" to still come back as "非索尼相机拍摄", while the XC-7RM4 photo uploads successfully. That check, probably in the test's fake server or the upload logic, still needs a look so it accepts the new names. The expected "camera + lens" text becomes "XC-7M3 + XF 85mm F1.8". Here, the uploads and the "Evening" rename on the second entry should behave exactly as before.